Screen-measurement helpers are split under two names. DensityUtils offers both dipToPx and dpToPx as well as dp2px, and callers pick among them at random. Move the message-tab delete popup, and the other screens that size things in dp, onto the single DisplayUtils helper with one dp2px conversion. Each conversion should then have one obvious spelling, and the older helper can stop being a dependency.

In MyMessageTabFragment the delete popup's width and height come from DensityUtils.dipToPx, using DELETE_POPUP_WINDOW_WIDTH of 100 and DELETE_POPUP_WINDOW_HEIGHT of 30 dp. Other screens reach the same helper class under different method names. The banner adapters and SystemMessageTabFragment use dipToPx, the product screens use dpToPx, and HomeBaseFragment uses dp2px. The fix is to route all of them through DisplayUtils.dp2px and change the import. I am not adding yet another alias. In this file that means swapping the import and the two conversion calls. The popup is still built only once and reused, so its size comes from the first call, and I am not changing that.

Before relying on DisplayUtils.dp2px I still need to check that it accepts both int and float dp values, since callers pass either. I also need to check that it rounds the same way dipToPx and dpToPx did, or the popup and icon sizes could shift by a pixel. Any remaining DensityUtils callers in files I have not opened need the same switch. A small test should confirm that dp2px returns the same pixel values the old helpers gave for 100 and 30 dp at a few densities.